The order list and its item delegates, plus a few other screens such as the goods feed and goods controller, guard their string fields with calls to a helper named p_2, using methods b and a. The names say nothing about what is checked. Comments have to hedge with phrases like "when the keyword check fails", and anyone reading a branch cannot tell whether whitespace or null counts. I want these checks written with the clearly named string helpers of the utility library we already use, with the same behaviour, so the conditions can be read and trusted without looking anything up.

Right now every guard on a string field goes through p_2.b, and one place in GoodsController also uses p_2.a("null", marketId). In IdleOrderListFragment that includes whether goodsTitle goes into the request params, whether auditorPhone or sendAddress.phone gets dialled, whether the MaotaiAddressActivity route opens for oldGoodsId and marketId, which couponCode opens GoodsCouponListActivity, and the URL chosen for types 13 to 16. The delegates use the same call to decide between an empty string and the real value for titles, statuses, names and phones. The behaviour is probably correct. The problem is that the name hides the intent, so the comments talk around it.

From how it is used, p_2.b reads as "is null or empty". Each call site either negates it before using the value, or takes a fallback or early exit when it is true. p_2.a reads as a null-safe equality test. I will map b to StringUtils.isEmpty and a to StringUtils.equals from the same com.blankj.utilcode.util package. I still need to confirm that p_2.b does not also trim, because StringUtils.isEmpty treats a whitespace-only string as non-empty. If b did treat blanks as empty, the matching call would be isSpace rather than isEmpty, and swapping them by mistake would change behaviour. For example, a phone of " " would suddenly be dialled. I will check that before touching the call sites.

I am choosing a direct one-to-one replacement over other options. Writing my own wrapper with a better name would just add another layer of indirection. Switching to TextUtils.isEmpty, which MallGoodsFeedsFragment already imports, would tie plain logic to the Android framework and make it harder to unit test. The utility library is already a dependency in every one of these files, since p_2 itself comes from it. So the import swap costs nothing.

The edge cases I care about are nulls and the literal "null". In the Kotlin GoodsController, marketId is nullable and StringUtils.equals has to accept a null argument the way p_2.a did. The existing `?: ""` fallback stays. Type 16 is one branch where the check is not negated: an empty goodsTitle picks the coupon URL. The mapping has to keep that branch's polarity exactly as it is. Nested guards, such as coupon != null followed by the couponCode check and sendAddress != null followed by the phone check, keep their order, so the left-hand side still short-circuits.

This has to be applied to every file that imports p_2, not just the order list. That covers OrderOldGoodsItemDelegate, WinebottleOrderDelegate, MallGoodsFeedsFragment, GoodsController and others. Otherwise the old helper stays in use and readers get two idioms. One comment in WinebottleOrderDelegate names p_2.b directly ("When p_2.b returns true for the phone"), so it needs rewording to say the phone is empty. The hedged comment in IdleOrderListFragment about the keyword check can become concrete too. Once no call sites remain, I will check whether anything else still depends on p_2.

Tests should pin down the param building: a null or "" searchKeyword leaves goodsTitle out, and "abc" includes it. A whitespace-only keyword should behave the same as before the change, whichever way b turns out to treat it. For marketId, null, "" and "null" should all omit the key, while a real id is sent. For the type 16 URL choice, an empty title should give getCoupons. A title with an oldGoodsId should give tradeInTheOldDetail, and a title without one should give an empty URL. The delegate text fallbacks can be checked by feeding null fields and expecting "" on screen, plus the "A(555)" formatting against the name-only case.